The alerts screen, and the today and weekly distance screens, look up their views with an explicit View type argument followed by a cast to the concrete widget type. The lookups should read as plain typed calls, with no redundant casts, so the activity setup is shorter and easier to read.

In onCreate, each view is fetched with findViewById<View>(...) and then cast with "as" to RecyclerView, ImageView, TextView, AVLoadingIndicatorView or SearchView. The fields already carry those types, so the generic findViewById can infer its type from the assignment target. That makes the explicit <View> argument and the cast redundant. The cast also throws immediately if an id resolves to a different widget type. I still need to check whether the inferred form keeps that immediate failure. I'll simply call findViewById(R.id.x) and let the field type drive inference. I won't add new helpers or view binding, because that is a much larger change than this cleanup needs.

The sibling activities, TodayDistanceActivity and WeeklyDistanceActivity, use the same pattern, so I'll tidy them the same way. In the weekly screen this also means dropping the "this as Context" cast and the now-unused Context import. I'll also remove the needless !! on newText inside the null check. The listener order and the safe-call filtering stay the same. A test would only need each screen to inflate and the search view to filter without crashing.